The settings page has a "加入QQ群" (join QQ group) entry, but tapping it does nothing. It should open the native QQ group screen. That way users can reach the group and copy its number from settings, not only from the other existing route.

SetUpActivity hosts the local setUp.html page and receives JS calls through its MyJsReceiveDataListener callback. It branches on bean.data.handleName. "jumpToSetting" starts SettingActivity, and the other branch reports a Umeng event with MobclickAgent. Any other handleName is silently ignored, so a page call with "jumpToQGroup" goes nowhere. The fix is one more else-if branch that starts QGroupAct, built from getApplicationContext() in the same way as the SettingActivity branch. I keep the existing dispatch style and add no new lookup table. I also update the class comment so it lists the QQ group screen among the reachable pages.

The copy-number test in InviteTest currently builds QGroupAct directly. It should instead take the real route. That means logging in, opening settings, firing the jumpToPage JS message with handleName "jumpToQGroup", and asserting that QGroupAct is the activity started. After that it checks that the save button copies "100000000" to the clipboard.